The wait-call action in the shopping-cart "more actions" menu reads its call-number settings through the deal data SDK's config provider. It should read them from the app's synced config source instead, so the item is offered or hidden according to the synced store settings.

Today WaitCallActionProvider gets a ConfigsTO by chaining DealDataService.getConfigProvider().getConfigsHolder().getConfigs(). It then walks down into getPosBusinessSettingConfig() to decide whether the wait-number item applies. That is the only thing in this class that depends on DealDataService. Other providers around it are moving to other config access paths too, for example the combo exchange check and isConfigAllowed in OrderDetailPresenter. I want this provider to read the same synced ConfigsTO from ConfigSyncManager.getInstance().getConfigs(), and then drop the DealDataService import. Whether the two sources are kept in sync still needs a look.

I keep the null-guard chain as it is. If configsTO or any outer level is null, the check is skipped and the item is still offered. The new source may well return null before the first sync, so that path matters. A test should cover two cases: a null config from the sync manager still yields the item, and a disabled setting hides it.